The code that draws the unit list in the war screen is awkward to maintain. It tests whether a tank has no driver in two places. It also works out which entry the cursor is on again for every row, every frame. I want that logic in one place with the list looking exactly as it does now. Driverless tanks stay hidden, later rows close the gap, and the cursor highlight stays on the correct row.

Right now the loop over Level.route first checks whether an entry is a tank (route[i][0] == 0) whose selectedSlot is -1. If so, it shifts top up by one row height and continues. Only after that does it compare i against listedEntry(unitCursor), and it calls that once for every entry that is not skipped. Further down, the tank branch checks selectedSlot == -1 again, under the "tanks without a driver are not listed" comment, and continues there too. That second check can never fire, because the first one has already skipped those entries.

I'll drop the early check and move the row shift into the existing driverless branch, so the condition lives in one place. I'll also call listedEntry(unitCursor) once before the loop and compare against that value. The only change in order is that the highlight comparison now runs before the skip. That is harmless as long as listedEntry never returns the index of a driverless tank, which is probably true but still needs a look. A driverless tank must still shift top before any later row is drawn. A test should check that rows stay contiguous and the highlight lands on the right unit when some tanks have no driver.